The tracking hero tile on the item-tiles subscreen shows a progress view and a black mask. The layout also holds a hero image, a background image, and locked and unlocked states, each with a container, an icon and a text. The view binding for this layout does not expose any of those views. Code that wants to swap the images or switch between locked and unlocked has to look the views up by hand. I want the binding to expose all of them as typed, non-null views, like the two it already has. That lets the hero tile render its locked and unlocked states directly.

Today FragmentItemTilesSubscreenTrackingHeroBinding holds three things: the RelativeLayout root, a SubscreenProgressView called progressView, and an AnimatedBlackMask called blackMask. Its bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. It builds the binding from those three views. If a lookup returns null, it breaks out, resolves the resource name for the failing id, and throws a NullPointerException naming that view. Nothing else in the layout is reachable through the binding.

The need comes from the hero tile growing a richer UI. It now has a hero image and a background image. It has a locked state made of a LinearLayout container holding an icon and a text, and a matching unlocked container with its own icon and text. Callers need typed handles to all eight views to set images and toggle visibility between the two states. A binding that stops at progressView and blackMask forces findViewById calls and casts at every call site, which is exactly what view binding exists to avoid.

I'll extend the class in the same shape it already has, rather than adding a helper or a separate sub-binding for the locked and unlocked groups. The change adds eight public final @NonNull fields: heroImage, backgroundImage, lockedContainer, lockedIcon, lockedText, unlockedContainer, unlockedIcon and unlockedText. They are typed ImageView, LinearLayout and TextView, so the class needs imports for those widget types. The constructor takes the new views after blackMask, in the order above, and assigns each one. The other bindings changing alongside follow the same convention: new views appended to the end of the constructor, and new lookups added after the existing ones in bind.

Each new lookup in bind follows the existing pattern. It sets id to the matching R.id value (hero_image, background_image, locked_container and so on) and breaks to missingId if the result is null. A layout missing any of these views then fails loudly with the view's resource name, instead of handing back a binding with a null field. I am treating all eight as required, not nullable. That is only correct if every configuration of the layout contains them; if some variant leaves one out, bind will throw there. The layout resources still need a look to confirm each id exists with a matching view type. Otherwise the assignment from findChildViewById will fail at runtime with a ClassCastException.

Several neighbouring types share parameter types: two ImageViews in a row, two LinearLayouts, two TextViews. So argument order is the only thing keeping heroImage from landing in backgroundImage, or lockedText from landing in unlockedText. Both the constructor signature and the call in bind have to list them in the same order. Any code that calls this constructor directly, rather than going through bind or inflate, also needs updating to the new arity, and that still needs checking across the project. The neighbouring bindings for the game activity, the slot machine score panel and the mini-reg forms are getting similar additions. They are separate classes with their own layouts.

A test should inflate the real layout and bind it. It should assert that each new field is non-null and is the view with the expected id: for example that lockedText's id is R.id.locked_text and unlockedIcon's is R.id.unlocked_icon. That catches any swap between same-typed arguments. A second test should bind a view tree lacking one of the new ids. It should check that the NullPointerException message names that missing resource.